When an order mixes a product whose promotion is "free shipping" with ordinary products from the same warehouse, the shipping calculation gets it wrong. The free-shipping product should ship free. Every other product in that shipment should still be charged under its own ship policy. Each delivery line should show whether it is FREE or charged. Today customers are billed the wrong shipping amount.

In the order calculation, `freeShipping` walks over a group's products and returns on the first item that has a `shipmentStatus`. It returns the negation of "is FREE", and it returns true when no item has a status. So the method reports true for "not free". Its name and its callers probably read it the other way round, which inverts which deliveries are charged. I am making it return true only when some product in the group is explicitly FREE, and false otherwise. There is also a grouping problem. The key object built for a product is not the one already stored in `paths`, so the matrix and coordinate get set on a copy. I resolve the key back to the stored instance from `paths.keySet()` before matching a policy, so that products from the same warehouse share one entry but each still gets its own policy.

The new test adds rice and a fruit product that carries a free-shipping promotion. It checks that `shipAmount` is 11000: the comment says 10000 for a started km plus 10% VAT, for rice only. It checks that `udelivery` is empty, that the delivery named ORD-FSHIP is FREE, and that ORD-SHIP stays charged.